The launcher activity's field and local names are misleading. The snow/particle view is held under a name unrelated to what it is. Each JSON element in the settings loop is named as if it were an array. The five ad-format values are named after specific cards and screens ("details", "skill card", and so on) that do not match the keys they are read from. The wallpaper-button value has a cryptic name too. Rename these so each name says what the value is. Do the same for similar opaque names in the app-open ad manager and the second activity. Behaviour, keys and stored preferences must stay exactly the same.

Several names in the launcher activity describe the wrong thing. The field of type bubbles is called animatsrc, yet it is bound to R.id.particles in onCreate. It is shown and resumed in animation_start, and paused in animation_pause, only when Edit_Me.animation_snow equals ConstantFile.trueValue. Calling the field particles makes it match its view id and its role. The doc comment on animation_start mentions the field by name, so that comment has to change with it.

The bigger readability problem is inside the loop over jsonArray. Each iteration takes one JSONObject with getJSONObject(i) and calls it mControllArray, which suggests an array when it is a single element. I'll call it element. Every getString call in the loop reads from it, so each reference needs the new name. The loop also reads Constant_AdFormat__detail1, detail2 and detail3 and Constant_AdFormat__activity1 and activity2 into locals such as madhowManyDetails, madhowManySubDetails, madhowManyUpdates, madhowManyScorePredictionCard and madhowManyskillcard. Those names point at particular screens, not at the keys. Anyone matching a read to its putString has to guess the link. Naming them madFormatDetail1 through madFormatDetail3 and madFormatActivity1 and madFormatActivity2 makes each local mirror its key. Both the read site and the matching mamedit.putString on ConstantFile.string_AdFormat__* need updating. The same applies to madwallpaperDF, which becomes madWallpapersButton for the value read from Constant_Wallpeprs_boton.

I could tidy the ConstantFile names as well, for example the odd spelling in Constant_Wallpeprs_boton and string_Wallpeprs_boton. I'm deliberately leaving them alone. Their values are probably the JSON field names the server sends and the SharedPreferences keys other screens read. Renaming them touches code outside this file and risks changing what gets stored under which key. That is not a pure rename. I'm also not renaming R.id.particles or the bubbles type. Only fields and locals change here, so nothing outside the file sees a different name.

Behaviour has to stay identical. The loop still creates a new editor per element and calls apply, so a later element overwrites an earlier one's values. The getString calls still throw if a key is missing, so the existing handling around that stays as it is. Since only locals and a private field change, none of this shifts. The one real risk is a slip where a renamed local ends up in the wrong putString. For example, madFormatDetail2 could be written to the detail3 key. I'll check each read and write pair against its numbered key rather than trusting search-and-replace.

The same kind of clean-up belongs in two other classes. In AppOpenManager.showAdIfAvailable, the active-network string read from string_active_AdsNetwork is called xadcolony, as though it were tied to one network. It is only checked for whether it contains ConstantFile.adAdmob, with "xxxxxx" as the default. activeAds is the honest name. In activity_2 the SharedPreferences handle is called ax. preferences reads better, and the "ActTyper" lookup with its "no" default stays as it is.

A test should pin down that nothing observable moved. I'd feed the parsing code a one-element JSON array with a distinct value for every key. Then I'd assert that each ConstantFile.string_* preference holds the value from its matching Constant_* field, especially the five AdFormat keys and the wallpaper key, where a crossed wire would be easy to miss. A two-element array should confirm the last element's values win. Beyond that, the build compiling with no stale references to the old names is the main check.